When the knight's treasure map is handed to a player whose inventory is full, the map vanishes and the bandit cache can't be found. It should land in the inventory when there is room, and otherwise drop at the knight, just like the no-player case.

Right now EncounterCombatHandler builds the treasure map for the bandit cache. If player is non-null, it calls player.m_150109_().m_150079_(map) and ignores the result. Only a null player falls through to EncounterManager.popItem above the knight. So with a full inventory the add fails quietly and the map is lost. The traveler and winter-gift code have the same pattern, and those are being fixed too.

There, the fix checks whether the stack is empty after adding. Here the map is a single item, so the boolean that m_150079_ returns is enough. I'll fold both cases into one condition: no player, or the add returns false, means popItem at pos.m_7494_(). That also keeps the single drop spot. The comment needs updating. A test should fill every inventory slot, trigger the knight's reward, and assert that exactly one item entity appears, mirroring the traveler test.